When using a coupon fails, the list screen shows an error dialog. If the screen is recreated while that dialog is open, for example on rotation or when the app is restored after being in the background, the app can crash trying to bring the dialog back. The dialog should survive recreation like any other dialog. After it comes back, closing it should behave as before: the coupon list refreshes only when the failure carried a non-blank message, and stays as it is when the general text is shown.

In the FAILED branch of the coupon-use result, the code declares a local class, CouponListErrorMaybeOfflineDialogFragment, that extends NautilusErrorDialogFragment. It builds the dialog with buildNautilusErrorDialogFragment and shows it on parentFragmentManager. Both onDismiss and onCancel call onDismissDialog. That method reads the captured result `it` and, when `it.message` is not null or blank, calls getViewModel().onPreRefresh(eventPosition) and pagingAdapter.refresh() on the enclosing fragment. The fragment manager restores a dialog by creating it again by class name through a no-argument constructor. A local class that captures `it` and the outer fragment has no such constructor, so restoring it fails. Even if it could be created again, the captured state would be gone.

I'll move the class out of the function and make it a nested class of AbstractCouponListFragment. In Kotlin a nested class holds no reference to the outer instance, so the fragment manager can create it again. The only state the dismiss logic needs is whether to refresh. I'll store that as a boolean in the dialog's arguments, under a key in a companion object, set to !it.message.isNullOrBlank(), because arguments are saved and restored with the fragment. To reach the list fragment without a captured reference, I'll show the dialog on childFragmentManager rather than parentFragmentManager. Then parentFragment is the list fragment, and the dialog can cast it to AbstractCouponListFragment to call getViewModel(), read eventPosition and refresh pagingAdapter. I prefer that to passing a callback or holding a listener, since neither survives recreation.

I still need to check a few things. Writing to requireArguments() after buildNautilusErrorDialogFragment assumes that builder already gives the fragment an arguments bundle, which I need to confirm, or it will throw. The refresh now uses eventPosition as it stands on the list fragment when the dialog closes, not when it opened. After recreation that field may hold a different or default value, so that needs a look too. Moving to childFragmentManager also ties the dialog's lifetime to the list fragment. If the list fragment is removed, the dialog goes with it, which seems right for this screen.

A test should show the dialog on failure and then recreate the activity while it is visible. It should assert that nothing crashes and that the same dialog comes back. It should then check both paths when the dialog is dismissed or cancelled. With a non-blank message, onPreRefresh and a paging refresh happen. With a null or blank message, the general message is shown and no refresh happens.